BatteryReceiver no longer compiles. It still reaches the phone-status singleton through a `PhoneStatusManager.instance` field, and that no longer matches how the manager is exposed. Battery temperature, level and voltage readings must keep reaching the shared status holder so other screens and notifications see current values.

In onReceive, BatteryReceiver reads the temperature extra (divided by 10), the level extra and a percentage. It pushes these three values through `PhoneStatusManager.instance`, calling setBatteryTemperature, setBatteryLevel and setBatteryVoltage. Kotlin callers elsewhere now use `PhoneStatusManager.batteryLevel` and `PhoneStatusManager.batteryTemperature` directly, which suggests the manager is a Kotlin `object`. From Java, such an object is reached through its `INSTANCE` field, not `instance`. Other Java callers, such as those of the cache managers, are moving to `INSTANCE` the same way.

The fix is to switch these three calls to `PhoneStatusManager.INSTANCE`. The setter names stay as they are, and the surrounding logic, logging and early return stay untouched. I am not adding a static accessor on the manager, because the rest of the Java code is standardizing on `INSTANCE`. I should confirm the property setters still carry those names from Java. A test should send a battery-changed intent and check that the manager's temperature and level match the extras.